Every activity built on BaseVMActivity has to declare its own private view model and then write a separate getViewModel() override that just returns it. That is two declarations for one thing, repeated in each subclass. The view model should be declared once per activity, by overriding a single base member.

Right now DefaultHtmlViewerActivity holds a private `viewModel` delegated to `viewModels()`. A comment on it says it is activity-scoped so that HogarDigitalFragment's `activityViewModels()` gets the same instance. Further down there is `override fun getViewModel() = viewModel`, which only exists to hand that field to the base class. The base contract is moving from an abstract getter function to an abstract `viewModel` property. So here I make the existing field `override val viewModel ... by viewModels()` and drop the getter. The delegate stays `viewModels()`, so the scoping the comment relies on does not change. Keeping the function alongside the property would leave two names for one thing, and in Kotlin a `getViewModel()` function would probably clash with the property's own JVM getter.

This only compiles if every BaseVMActivity subclass is migrated together. AerotermiaTotalActivity, NotificacionesActivity, DesgloseFacturaActivity and the others get the same edit, and the rest still need checking. Java callers of `getViewModel()` should keep working through the property's generated getter. Kotlin callers of `getViewModel()` need a look. A test should confirm that the fragment and the activity still resolve the same SalidaInfoViewModel instance.